The package has two double-precision point types, and the line-segment helper only accepts one of them. Code that holds plain two-component vectors has to convert them before it can build a segment, measure a point's distance to a line or segment, or compute an offset line. The segment helper should take the general vector type directly, so both kinds of point work with it. The geometry results must stay the same.

Today `LineSegment` stores its ends `p1` and `p2` as `DoublePoint`. Its constructor, `distanceTo`, `distanceToSegment` and the static `offsetLine` also take `DoublePoint`. All of them only read `x` and `y`. `DoublePoint` is being made a plain subclass of `Vector2d`, with `Vector2d` holding the implementation. So I can widen every one of these signatures and both fields to `Vector2d` without touching the arithmetic. Existing callers that pass `DoublePoint` still compile, and callers holding a plain `Vector2d` no longer need a wrapper. I prefer widening to adding overloads or conversion helpers, which would just duplicate the class's surface. Neighbouring code such as `MidpointHandle` and `DrawingCanvas` is moving its points to `Vector2d` the same way.

The risk is on the read side. Anything that assigns `segment.p1` or `p2` to a `DoublePoint` variable will stop compiling, so every reader of those fields still needs a look. `offsetLine` builds its result points internally, and whichever type it creates must still fit the fields. The degenerate cases stay as they are. When `p1` equals `p2`, `distanceTo` still yields NaN, and `offsetLine` still divides by a zero length. The slope marker is also unchanged. A test should build a segment from plain `Vector2d` ends and from `DoublePoint` ends. It should check that both give the same distances. It should also pin the documented offset example: A=(0,0), B=(1,0) with offset 2 starts at (0,-2).